Some screen-related names are vague. ScreenMetrics.width and ScreenMetrics.height do not say they hold the display size, and ScreenManager does not say it handles screen navigation. Give these clearer names everywhere so the code reads plainly, with no change in behaviour.

ResumeScreen.paint clears the display with a black rectangle sized by ScreenMetrics.width and ScreenMetrics.height. It then centres the CONFIRM_RESUME text vertically from that height, and on resume it calls ScreenManager.restoreScreen before refreshing each entity's effect queue. The plan is to rename the fields to screenWidth and screenHeight and the class to Navigator. This is a project-wide rename, so this file only needs its references updated and no logic changes. Keeping compatibility aliases for the old names would leave two names for the same state, because SplashScreen3 and GameApplication write these fields at run time. One clean rename is better.

The other users have to move together: SplashScreen3, LoadingScreen, MessageDialog, FinalResultScreen and GameApplication's import, init and onResume. The GameApplication import and the new screenManager field probably mean any remaining ScreenManager references elsewhere still need a look. A successful compile is the main check. A simple test could paint ResumeScreen and confirm the black fill covers the full display size. Another could confirm that resuming still restores the previous screen.